In the new-reports fragment, the method that opens a report's detail view is named `setRepoterDratil`. The name is misspelled and reads like a setter, so it hides what the method does. It should get a clear, correctly spelled name that says it opens a report's detail. Nothing about how the method behaves should change.

Today the click handler in NewRepoterFragment checks the clicked view's id. card_view0 maps to entry 0, card_view1 to entry 1, and any other child to entry 2. Each branch calls `setRepoterDratil(reportnewsBeans, position)`. Only the first card also clears its new flag and calls notifyDataSetChanged on reportMultiAdapter. The method skips entries named "End". Otherwise it queries historyReportDao, where unique() gives null when there is no matching row.

The name suggests a setter and is misspelled, so readers misjudge what a click does. I'll rename it to openReportDetail and update the three call sites. I'll keep the signature, the "End" guard and the index mapping exactly as they are. The method is public, so I still need to search the project for any other callers before renaming. This goes with the similar naming cleanups nearby (mAdapetr, fragments1/titles1, newsContent, isCollect). There is no behavior change, so compiling the project and a quick check that tapping each card still opens the same entry are enough.